A reward video ad with several app screenshots does not load reliably when some screenshots fail to download. If one screenshot fails before any other has loaded, the whole load fails at once, even though later screenshots might still succeed. If the last screenshot to finish fails but an earlier one loaded, neither success nor failure is ever reported. One loaded screenshot should be enough, and each load should report exactly one outcome.

Right now the failure callback fails the load if the URL is the asset image, video or icon, or whenever `screenshotsReady` is false. That flag stays false until some screenshot has loaded, so an early screenshot failure fails the load while others are still pending. Any other failing URL is also caught by that clause. There is a second gap. When the last screenshot fails after another has loaded, `screenshotsReady` is true, so no failure is reported. The failure branch does set `setAppScreenshotsLocalPath`, but it never calls `onAllResourcesReady`, so success is never reported either. The load just hangs. The success path that posts `NotifyLoadSuccessTask` also leaves the download listener registered, so later downloads can still reach this instance.

I'll make the screenshot clause require three things: the URL is a key in `screenshotStates`, `allScreenshotsReady()` holds, and `screenshotsReady` is false. Only a finished set with nothing loaded then fails the load. In the failure path, when screenshots are ready, I'll call `onAllResourcesReady` after setting the paths. After success I'll unregister the listener and null `downloadListener`. That way a later failure cannot report a second outcome. `onAllResourcesReady` probably still checks image, video and icon readiness, which needs a look. A test should fail s1, succeed s2, then fail s3. It should expect only "loaded" and that the callback is no longer in the loader's listeners.